UserTrackingRepositoryImpl does not compile. It still imports the tracking DAO, the entity and RetrofitManager from bare packages, and it calls a device-info helper that is no longer there. It needs to point at the current package layout and device-id source so tracking events can be recorded again.

Right now the repository imports TrackingEventDao and TrackingEventEntity from bare `dao` and `entity` packages and RetrofitManager from `network`. Those types now live under com.zensarix.business.db.dao, com.zensarix.business.db.entity and com.zensarix.business.network. When it builds an event, it fills deviceId from DeviceInfo.getDeviceId(). Other code, such as BluetoothMgr, already reads the id from DeviceIdMgr.deviceId(). So the cause is the package move plus a change of device-id source, and I should only touch references, not behaviour.

The fix is to repoint the imports and switch to DeviceIdMgr.deviceId(). That keeps one device-id source instead of reviving a separate helper. The entity's deviceId is a nullable String, so whatever DeviceIdMgr returns should fit. I should still check that the uppercased event name, userId, tripId and content are unchanged. A test should insert an event through the repository and assert that the stored row has DeviceIdMgr's id and the uppercased event name.